The search sanitizing code in Search carries leftovers: a compiled regex Pattern and Matcher that are never used, and a myValid flag that is set but never read. They add clutter, imports and a needless regex compile on every search. Strip them without changing how queries are cleaned.

Right now the sanitizing step builds checkValidity, then also compiles an identical pattern string into a Pattern and makes a Matcher over stringForSearch. Nothing ever reads the Matcher. It also sets a Boolean myValid whenever a character is replaced, and nothing reads that either. The real work is the loop over checkValidity. For each listed character found in the query, it replaces that character with a space and collapses each double space into one. Since the loop tests characters one by one, the "-" inside the bracket string stays literal.

I'll delete the pattern, the Matcher and myValid, plus the now-unused java.util.regex imports. I'll keep the loop exactly as it is. Switching to a regex replace would be tempting, but inside a character class "()-_" becomes a range, which would change which characters get stripped. It's the same kind of dead-variable tidy-up going on in the helpers and Viewer. A test should pin down that a query like "a-b,c" still becomes "a b c".